The location request in `getLocation`, and the callback that handles its result, go through the locus library by unclear single-letter names (`t.h`, a result type `v` with `b()` and `a()`). That makes the code hard to read and fragile to maintain. It should use the library's readable public API and keep the same behaviour.

Right now `getLocation` passes the activity and `LocationCallback` to `t.h`. The callback takes a `v`. It treats `b()` as the location and `a()` as the failure, and `GameHelper` is told either way. Nobody can tell from these names what they mean, so any library update or refactor is guesswork. I'm switching to `Locus.getCurrentLocation` and typing the callback as `(LocusResult) -> Unit`, reading `result.location` and `result.error`. I'm not wrapping the cryptic calls in helpers, because the library already offers these names directly.

The mapping from `b()` to `location` and `a()` to `error` is probably right, but I should check it against the library before relying on it. The two null checks stay independent, as the class comment says, so this step does not change behaviour. Whether the project's dependency declaration matches the current locus API still needs a look. A test should check two things. A result with a location calls `GameHelper.locationCallback(location, true)`. A result with an error calls `GameHelper.locationCallback(null, false)`.